The array field on PlayScreen called hazardSprites does not hold hazards at all. It holds the player's sprite frames, and the code indexes it by mode. The energy bar is sized from its first frame, and the enemy and coin hit tests use it for the player's collision shape. Anyone reading the collision or overlay code is misled into thinking hazards are being drawn or tested. The field should carry a name that says it is the player's sprite set, everywhere it is assigned, cleared or read. Behaviour must stay exactly as it is.

Today hazardSprites is a SpriteFrame array on PlayScreen. GameLevel fills it with four tile frames, and slots 2 and 3 are both frame 4. drawEnergyBar takes the bar's width and vertical offset from element 0. checkEnemyHits uses hazardSprites[mode] as the player's frame in hitTestFrame against enemySprite, and the comment there says mode is 0..2. checkCoins uses hazardSprites[mode], or element 0 when mode is 3, in the same role. The teardown that nulls the other sprites also nulls this one. In every use it stands for the player, so the name is the real problem. The local in checkCoins is already called playerSprite, which shows how the data is actually understood.

I'm renaming the field to playerSprites and leaving it as a plain public field with the same type. I'm not adding an accessor or moving it into GameLevel. It is public and assigned from a subclass, so a pure rename keeps the change mechanical and easy to review. Because it is public, every assignment or read outside this file has to change along with it, or the build breaks. GameLevel's assignment is one. Other subclasses or callers probably exist too, and a project-wide search for the old name still needs doing before I'm done. No behaviour should change. The indexing is untouched: mode directly in checkEnemyHits, the mode-3 fallback to 0 in checkCoins, and element 0 for the energy bar. The null-out in the cleanup path is also untouched, apart from the name.

For tests there is nothing new to pin down beyond the project compiling with no trace of the old name. Existing behaviour also has to hold. The energy bar's width and position should stay the same, and enemy and coin collisions in each mode should register as before, including mode 3 falling back to the first frame.